When the age-tips step of SDK init fails, init silently stops: the caller's init callback never fires and the SDK stays marked as initializing. A failed pre-pay step likewise never reports to the pay callback. Callers need a definite failure result in both cases so games don't hang.

Right now the init path calls the age-tips API, and only its onJuHeSuccess continues into realJuHeInit with icb. The onJuHeFail branch is empty. A failure there leaves isJuHeIniting true and never calls icb, so the game waits forever, and a retry is probably blocked by the flag. The pay path has the same problem. Its inner onJuHeFail resets isJuHePaying but never tells pcb. A refusal, such as declining the refund-agreement dialog, therefore disappears without a result.

The fix that fits the existing code is to finish each failure branch the same way the other failure paths do. On init failure I clear isJuHeIniting and call icb.onJuHeInitFailed with "-1" and the message. On pay failure I call pcb.onJuHePayFailed with "-1" and the message. The test should decline the refund dialog and assert that the last result is "pay failed -1 refused".